The example application's Status section has only an Overview page, so there is nowhere to see the library's health summary, sortable tables or time range and time span selectors working. Add Health, Tables and Time pages under Status so developers can try these widgets live.

ExamplePageFactory keeps an ACTIONS list of STATUS, OVERVIEW and CONFIGURATION. Its page-creation method matches the action and builds a page for each of these, returning null for anything else. The entry point is getting three new child actions under STATUS: HEALTH, TABLES and TIME. If the factory does not know about them, choosing one probably yields no page. So they have to go into ACTIONS, and the factory needs a branch for each one.

Each new page has enough of its own setup to deserve its own class. HealthPage runs a periodic RPC, TablesPage has a custom sortable table, and TimePage has the selectors. So each branch just returns the matching page. I am not building them inline the way the Configuration accordion is built. The final null return stays for unknown actions. It still needs a look whether m_pages caches the pages, since HealthPage starts its polling call in its constructor. A test should check that each new action gives a non-null page of the right type, and that the old actions behave the same as before.